Several view-binding classes, SelectPhotoActivity_ViewBinding among them, call the binding helpers through unclear one-letter names: Utils.a, Utils.b and Utils.c. At least one class already uses a descriptive name for one call, so the same operation appears under two names. I want every binding class to use the helpers' descriptive names consistently. That makes the bindings readable, and it makes missing-view and wrong-type failures easy to trace.

In SelectPhotoActivity_ViewBinding the constructor looks up img_close with Utils.a(source, id, description) and then casts it to ImageView with Utils.c(view, id, description, ImageView.class). It keeps that view for the debouncing click listener that calls onViewClicked. It binds fragmentSelectphotoTitleRl and recycleview with Utils.b(source, id, description, type), which finds and casts in one step. The arguments already show the roles: find a required view, cast a found view, and find a required view as a type. EditSelectPhotoFragment_ViewBinding already calls Utils.findRequiredView alongside Utils.c, so the codebase mixes the two naming styles.

I will switch every call to findRequiredView, castView and findRequiredViewAsType, with the arguments unchanged. Adding comments next to a, b and c would keep two vocabularies for one API, so I am not doing that. This has to happen in every binding class, including CameraFragment and CameraScriptFragment. I also need to confirm that Utils exposes all three descriptive methods, and I should drop the short ones only once nothing calls them. Behaviour should stay the same. A test should bind the activity layout and check three things: imgClose is an ImageView and the other two fields are set, a click on img_close reaches onViewClicked, and a layout missing a required id fails with the field description in the error.